On a clinic visit's examination form, ticking one of a field's choices (such as Pallor) and then pressing Back leaves the form at once, and the tick is lost without warning. A ticked choice should count as a change to the form, just as an edited field does. So Back should bring up the usual "save your changes?" confirmation and keep the form open instead of closing it. Otherwise a doctor can easily lose findings they have just recorded, and nothing tells them that happened.

The section form already has a way to ask before leaving with unsaved edits: Back shows a dialog whose message is the `cnf_message` string. The choice fields are a `radioGroup` holding `CheckBox` children. My guess is that the form's idea of "changed" is fed only by the text inputs. A click on one of those boxes then never marks the form dirty, so `onBackPressed` finishes the activity directly. I still need to trace where the form records that it has been edited. The fix belongs there, so that a checkbox toggle reports the change the same way a text edit does. I don't want to special-case Back.

For the test I'll reuse the path the existing J40 test takes. That path opens `ConsultHubs.clinicVisit(1003)`, taps `examinationBtn` into `SectionListActivity`, and waits until the recycler shows its one section. It then opens that row as a `SectionFormActivity`. Since two tests now need this, I'll move it into a private static `examinationForm()` helper. The J40 test will start from that helper, and everything after the form opens stays as it is.

The new test ticks the first box inside the second field's `radioGroup`, which is Pallor. It uses `performClick` rather than `setChecked`, so it goes through the same listener a real tap would. Then it calls `onBackPressed`. It should check two things. The latest dialog's message must equal `form.getString(R.string.cnf_message)`, and I compare against the resource so a wording change doesn't break it. The form must also not be finishing, checked with `assertFalse(form.isFinishing())`, which needs the `assertFalse` import. Checking both matters. A dialog that appears while the activity is already finishing would still lose the tick.

One edge case is ticking a box and then unticking it. Whether that should still prompt depends on how the form tracks changes, and I'm leaving it out of this test. I'll also check that saving still clears the changed state. If it doesn't, Back would keep prompting after a successful save.